RechargeActivity, like several other activities, inflates its layout from a bare numeric resource ID. That literal is opaque and breaks silently if resource IDs are renumbered. The screen should instead refer to its layout through the generated resource reference for activity_recharge, so it stays correct and readable.

Right now RechargeActivity.onCreate passes the literal 2131492947 to DataBindingUtil.setContentView and casts the result to RecyclerPageBinding3. Nothing ties that number to a layout name, so a reader can't tell which file is inflated. If the resource table gets renumbered, the activity could inflate the wrong layout, or fail only when the cast runs. The same pattern appears in CoinLogActivity, LoginActivity, MeritsLogActivity and others, so I'm replacing each literal with its R.layout reference in one sweep.

For this file that means importing com.vellano.vellano.R and using R.layout.activity_recharge. I still need to confirm that this layout is the one the binding class RecyclerPageBinding3 is generated from; otherwise the cast fails at runtime. The order in onCreate stays as it is: showStateView, then the UserSession listener that onDestroy removes. Other numeric literals, such as drawable IDs elsewhere, are out of scope. A check needs to open RechargeActivity and each other activity in the sweep, and confirm each binding inflates without a ClassCastException.